The model classes for subscriptions, order history, favourite plans and day-wise menus map backend JSON keys with annotations from several sources. This file, SubscriptionItem, uses JsonField from a serialization package. Others use JsonKey or a b_2 annotation whose origin is unclear. The app parses responses with Gson, so these names probably never reach the properties, and fields like end_date, day_remain or subscribing_for come through empty or null. Every model should use one annotation that Gson reads, so each snake_case key lands in its camelCase property.

SubscriptionItem marks each constructor property with JsonField(value = "...") imported from serialization. The keys it lists are end_date, amount, duration_id, day_remain, subscriptionhistory_id, plan_name, subscription_id, duration, protein_gram, kitchen_name, kitchen_id, subscription_type, plan_id, start_date, total_days, is_package, package_id, day_to_start and subscribing_for. Most property names are camelCase, so they differ from the keys, and the mapping depends on the annotation being read. The deserialization path elsewhere uses Gson's fromJson. Gson reads only its own SerializedName, so it probably ignores JsonField, and camelCase properties such as endDate or subscriptionName stay at their defaults. Names that match exactly, like amount, duration and protein_gram, would still fill.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The cross-file bug comes from the annotation type, not the key names, so the strings must not change. Writing a Gson adapter that understands JsonField, or adding a second annotation next to the first, would only keep the mix of annotation styles. I keep the value = form here. In Kotlin, a SerializedName placed on a constructor val probably lands on the backing field, which is where Gson looks. Other files use a plain or @field: target, and either one works. Types stay the same: dayRemain and dayToStart remain Int?, and isActive has no key, so it keeps its default of true.

The same swap applies to the other ActiveSubscription classes, FavouriteItem and SubscriptionData, and the serialization and t9 imports should go once nothing else uses them. A test should feed SubscriptionItem JSON through Gson and check that renamed properties such as endDate, dayRemain and subscriptionName fill in. Where a model is Parcelable, it should also confirm that a parcel round trip gives back an equal object.